The portal client spells out the "portal unreachable" message in three places and hardcodes the product slug in the catalog path. A file in the same package already defines that message and the product name, but the client can't reach them. Consolidate on one definition for each so the user-facing Indonesian text and the product identifier can't drift apart between call sites.

Right now PortalClient repeats the literal "Portal pembayaran sedang tidak bisa dihubungi. Coba lagi sebentar." in three places. It is the fallback when an error body has neither a field error nor a message, it is used when decoding a successful response fails, and it is used in the IOException catch for transport errors. catalog() also hardcodes "/catalog/keuangan". The sibling file in the data package already has PORTAL_DOWN and PORTAL_PRODUCT, but both are private, and that file also carries an @file:JvmName annotation. So the client can't see them. I'll widen both to internal, drop the JvmName, and make the client use the constants instead of a new local copy. While I'm there, the "tahunan" literal in PortalPlan.price can switch to CYCLE_YEARLY.

Behaviour should stay byte-identical. The constants hold the same text and slug, so the message precedence (first field error, then server message, then fallback) and the response codes passed to ApiFailure don't change. A test should pin this down: catalog hits /catalog/keuangan, and the IOException path, the undecodable-body path and the empty-error-body path each produce exactly that Indonesian message. Dropping JvmName changes the generated Java class name, so any Java or reflective reference to that class probably needs a check.